Several reports produce wrong results or fail. When a month and year are picked, the computed month is sometimes wrong, depending on today's date. The as-of report works out the last day of the month from the current month, not the chosen one. Two "no filter entered" checks ignore fields: one ignores the category, the other the notification-date "to" field. So a user who fills in only those fields is treated as if no filter was entered. The GST report throws when the service returns nothing, instead of handling it. These should all behave correctly.

Around line 150, a Calendar is built from today's date, then YEAR and MONTH are set from the form. If today is, say, the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month, so the month used downstream is wrong. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. Around line 297 it is worse: the Calendar is never set to the report's period at all. So getActualMaximum(DAY_OF_MONTH) returns the length of the current month, not the month in reportFilterVO.getAsOfYear() and getAsOfMon(). I'll pin day 1 first, then set year and month, with the month minus one because it is zero-based, as the earlier block does. Parsing those values assumes they are numeric and present. That probably holds on this path, but I still need to check it.

The two large if-conditions look like "nothing was filtered" guards, probably used to block unfiltered reports. One leaves out the category, so a user who enters only a category is wrongly caught by it. I'm writing that test as "".equals(getCategory()) so a null category doesn't throw. The other guard checks getNotificationDtFrom but not getNotificationDtTo, which looks like an oversight, so I'm adding the "to" date.

In the GST path, the debug line calls resultMap.get("LIST") before the `resultMap!=null` check that comes after it. A null result therefore throws before that check can handle it. Logging resultMap itself is enough and keeps the later null handling in charge.

Tests should cover:
- choosing a shorter month when today is the 29th–31st;
- the last-day value for February, including a leap year;
- only category, or only notification date "to", being enough to pass the guards;
- a null GST result map not throwing.